The sound on/off prompt still uses the old screen contract: its setup, leave, key and result hooks, its field for the game canvas, the screen id and the HUD field that receives the choice. The scene base class the other screens now use has different hooks and fields, so this screen no longer fits the current lifecycle. It should work as before under that lifecycle. Up and Down switch between Yes and No, and confirming moves to the next screen. Choosing No turns sound off and passes the choice to the HUD.

Today `layout` works out the shared option box size from the label widths and the option positions, then asks for a repaint. `onShow` drops `screens[0]`, gives `selectedIndex` to the `GameHud` in `screens[2]`, applies the choice to `GameState.sound` when that is not null, and calls `System.gc()`. `onKey` reacts to fire or soft-right, and probably soft-left too. It clears those flags so the next screen does not see the same press, then asks for screen `currentScreen.id + 1`. Up or Down flips `selectedIndex` between 0 and 1. `onResult` is empty.

The scene base class has `load`, `unload`, `update` and `onEvent`. It keeps the screen number in `index`, and the canvas is reached through `app`. The name `onShow` is misleading: the method frees resources and hands off the choice, which is teardown work, so it belongs in `unload`, not `load`. `layout` is setup, so it becomes `load`. Keys arrive as polled `GameState` flags, so `onKey` maps onto the per-frame `update`. I keep the `super` calls so the base class can toggle `inactive`. On the HUD side the value now goes to `savedLevel`. The HUD's readers of that field probably need a check to confirm they expect 0 for Yes and 1 for No.

The behaviour itself stays the same: the flags are still cleared and only two options are toggled. A test should start the app on this screen and press Down, Up, Down, which leaves the choice on No. It should then press Fire and wait for the splash screen. Finally it should assert that sound is disabled and that the HUD's `savedLevel` is 1.